The field-trial job test checks only half of what a user sees. After tapping a trial's row, it confirms the summary screen shows the trial's name, but it verifies the trial's treatments by calling the summary panel directly and reading its output, with a comment saying the screen does not show lists yet. The test should go through the UI instead. It should check that the summary lists the treatment and that tapping it opens a screen showing that treatment and its trial.

Today the test taps the "Ensayo soja" row and takes a flat list of strings from the resulting screen via JobTestSupport.screen. It checks EnsayoACampoNombre there. For the treatments it sidesteps the UI: it calls panel("resumenensayo_level_detail", …) with a gxid, casts the Sdttratamientos property to a list of h_2, and checks the size and the TratamientoId. That proves the panel returns the data, not that a user can see or reach it. The comment about lists not being shown is the reason for the workaround. The well test in the field-report suite has the same pattern and gets the same rewrite, so the two should read alike.

My plan is to keep the summary as a live Activity using JobTestSupport.open, read its texts for the name, and then tap the row carrying the treatment id on that activity. Going through the screen rather than the panel exercises the list rendering and the navigation together. On the treatment screen I assert that Tratamientoid equals the created id and Ensayoacampoid equals the trial id. That pins the treatment back to its parent trial. The lowercase-style labels differ from the summary's EnsayoACampoNombre; I'll probably need to confirm the exact label keys the detail screen uses. The tap matches on the id text, so it relies on the id being visible in the row. The later productoscargatratamiento call stays as it is.